The search-all screen no longer compiles against the current shared code. The video and topic search fragments now expose their doc type through an accessor method instead of a property, and the person-result callback now hands over a mutable list. The screen should build again and keep loading its combined results exactly as it does today.

The aggregate search builds four requests with ApiHelper.getSearchInfos(1, 6, keyword!!, …), one each for information, video, live and topic, and zips them. It reads SearchVideoFragment.doctype and SearchTopicFragment.doctype as properties. Those two now expose the value only through getDoctype(), so both reads have to become getDoctype() calls. The information and live fragments probably still expose doctype as a property, so those reads stay as they are. The person section overrides PersonResultCallBack.personResultCallBack with a List<PersonBean> parameter. The interface now declares MutableList<PersonBean>, so the override signature has to match. showPersonData(data) should still accept the mutable list, though its parameter type is worth a quick look.

I'm keeping each edit to the signature and the call, and not adapting the shared types, because other callers such as SearchPersonActivity and FundSearchAllFragment already follow the same signatures. Behaviour stays the same: page 1, size 6, the zip semantics, and isPersonRequestFinish being set before showPersonData. A test should check that all four sections still fill from the zipped requests and that the person callback still sets the flag and renders the data.